The login screen's view binding still casts every `findViewById` result explicitly, for example `(EditText)` and `(CardView)`. Those casts are redundant boilerplate and the IDE flags them. The binding should read cleanly without them and behave exactly as before. This matches the cleanup happening across other screens and adapters.

In `LoginActivity`'s setup, `card_login`, `edt_email`, `edt_password` and `txt_forgot` are each assigned from `findViewById` with an explicit cast. `findViewById` is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the casts redundant noise that lint reports. I'm dropping them so the assignments read plainly. Behaviour is unchanged: the resolved view is the same, and a type mismatch in the layout would still surface when the generic result is assigned to the field.

The same pattern shows up in `ForgotPasswordActivity`, `EditProfileFragment` and the coupon adapters. I'm cleaning those up together so the codebase stays consistent. Other screens probably still carry casts and need a look. There's no logic to test here. Compiling is the real check, plus a quick launch of the login screen to confirm the forgot-password click still works.